The reader activity is hard to read and review because several methods use meaningless local names such as localList, localList2, localArrayList, localObject1, l, i, str and paramAnonymousString. This affects the code that carries chapter download flags over to a new outline, the code that uploads reading progress, the code that uploads reading time, and a catch block in the style setter. Please give these locals, parameters and exception variables names that describe what they hold. Behaviour must not change, so that later fixes in these paths are easier to make and review.

Today updateDownloadChapter runs a DBTask. It reads the stored chapter list, collects the ids of downloaded chapters into an untyped ArrayList, converts the incoming outline to a list, and sets the download flag on chapters whose chapterId is in that list. It then turns the list back into an outline, clears the chapter table and writes it again. The rebuild sign is stored only if the write succeeds. uploadReadProgress takes the current TextPosition, looks up a chapter id, forces "1" for EPUB, raises a start point of zero or less to 1, and queues an upload. uploadReadTime stops the timer, parses the login guid into a long, queries up to 100 unreported rows newest first, and sends the first one with the id of the chapter open now. All of this works, but the names give no hint of what anything is. You have to trace paramOnlineOutline1 against localOutline, and localList against localList2, to see which list is the database copy and which is the new one.

My plan is a rename only, using names that match the comments that already explain each step. The method parameter becomes onlineOutline. The database list becomes dbChapters, the id list becomes downloadedChapterIds, the incoming list becomes newChapters, and the rebuilt outline becomes newOutline. Both loop variables become chapter. In the progress upload, localTextPosition becomes readPosition and l becomes startPoint. In the read-time upload, localObject1 becomes cursor, l becomes userId and localArrayList becomes records. The listener callbacks get task, status, desc, taskData and timestamp, and the JSON handling gets json, code and msg. Every caught exception becomes e. I leave str alone in uploadReadTime because it holds the guid, then the where clause, then the chapter id. Splitting it into separate variables would change the structure, and I want to keep this pass purely mechanical.

I am deliberately not fixing anything else in this pass. That includes the raw ArrayList types, the locals that share their type's name (INetJsonTaskListener and OpenUploadReadProgressTask), the unused code and msg values, and the string-built where clause. Mixing those in would make review harder and could quietly change behaviour. Each of them deserves its own change.

I need to check scoping carefully. In updateDownloadChapter, the two loops each declare chapter, but each for-each has its own scope, so they do not clash. In uploadReadTime there are two catch blocks named e, one around Long.parseLong and one around the query. They are siblings, not nested, so both compile. The anonymous listener parameters (task, status, desc, taskData, timestamp) must not collide with any enclosing local that the body uses. The enclosing locals are bookId, chapterId, startPoint, readPosition, cursor, userId, records, record, position and str, so there is no overlap. I also check that readPosition is still the only thing consulted for a null return, and that cursor is still closed after the catch, including the path where records is set to null.

No other code needs to change. All renamed identifiers are private to these method bodies or are parameters of a private method, and the callers pass arguments by position. The listener methods override INetJsonTaskListener, and parameter names do not affect overriding.

Since the intent is identical behaviour, the main check is that the project compiles. Any tests around these paths should still pass unchanged. The behaviour worth pinning down is the following. Download flags carry over by chapterId even when the outline is reordered. The rebuild sign is stored only when writeOnlineChapterDB returns true. EPUB progress reports chapter id "1". A start point of 0 is sent as 1. A non-numeric or empty login guid queries rows under user id 0. Only the first record returned by the query is sent.